Multipart file uploads currently hold the entire file in memory as bytes before sending. Large attachments waste memory and can crash the app. Upload parts should be read from the file on disk while the request is sent, with the same field names, filenames and content types as today.

Today the factory builds each upload part with MultipartBody.Part.createFormData. It uses buildFieldName(uploadRootKey, part.key) for the field name and part.fileName for the filename. The body comes from part.file.toRequestBody(...), which is OkHttp's byte-array or string conversion, so the full payload must already be in memory when the request is built. The fix is to make the part model probably carry a java.io.File instead, changed where the part type is defined and wherever callers fill it. The factory can then use asRequestBody, which streams from disk when the body is written. It reopens the file on each write, so retries still work. I am not adding a custom RequestBody because OkHttp already provides this one.

The media type handling stays the same: toMediaTypeOrNull still yields null for an unparseable mimeType. There is one edge case. The file is read lazily, so if it is deleted or changed before the call runs, the upload fails or sends different content. Callers should keep the file alive until the request completes. A test should write a temp file, build the request, and check that the part's field name, filename and content type are unchanged. It should also check that the written body bytes and content length match the file.